The product screens and the product logic layer talk to each other through bare integer message codes such as 20481, 20486, 20489, 20513 and 20514. A reader cannot tell from a switch case what a number means, a typo in a code compiles silently, and there is no single place to see every product message or check that two do not collide. The system messages already have readable names. I want the product messages to work the same way, referred to by name everywhere, with identical runtime behaviour.

In the product detail activity, handleStateMessage switches on raw numbers. 20486 delivers the detail Bundle with its "success" flag, 20489 is the add-to-cart reply, and 20513 and 20514 are the collect and uncollect results carried as a boolean in msg.obj. The three add-to-cart paths announce a cart refresh with the bare number 20481, one through MessageCenter.getInstance().sendEmptyMesage and two through the activity's own sendEmptyMessage. Bare numbers of the same kind appear in the spot-goods activity, the collection list, the payment screen and ProductLogic. Nothing ties a sender to its receivers except that the same digits are typed on both sides.

I plan to add a ProductMsgType group inside LogicMsgs, next to SystemMsgType, which this file already imports. Then every product code here becomes a named reference: GET_PRODUCT_DETAIL_INFO, ADD_PRODUCT_SHOP_CART, COLLECTION_PRODUCT_RESULT, CANCEL_COLLECTION_PRODUCT_RESULT and REFRESH_SHOP_CART. An enum would read well, but Message.what is an int and these values are used as switch labels. That requires compile-time int constants, so each entry must be a static final int. Private constants in each activity would only copy the numbers again, which is the problem I am trying to remove. A shared holder gives one definition that senders and receivers both use.

The main risk is a value mismatch. Each constant has to keep exactly the number it replaces, for example REFRESH_SHOP_CART as 20481 and ADD_PRODUCT_SHOP_CART as 20489. If one sender moves to a name with a different value while some receiver I have not converted still matches the old literal, that message silently stops arriving. The values must also stay distinct. The compiler will reject two equal labels in one switch, but it will not catch a collision between codes that never share a switch. The collection list handles 20513 and 20514 in one case, so their two names need to stay separate constants. Some comments still mention the numbers, such as the note in the spot activity about "20489". I will leave those for now and probably tidy them later.

This is not a one-file change. ProductLogic sends the list, banner, classify and submenu results. The spot activity also handles freight (20492) and offline bill (20508) replies, the payment screen sends an order-status refresh (20526), and the collection list listens for the collect results. All of them should use the same names. I also still need to search the rest of the project for any remaining literal in the 204xx to 205xx range, so no sender or receiver is left on a raw number.

Behaviour should stay exactly the same, so a test mostly needs to pin the numbers. A small unit test can assert each constant equals its old literal and that all ProductMsgType values are pairwise distinct. A manual pass should confirm that adding to the cart still refreshes the cart screen, that product detail loads, and that collect and uncollect still update the icon and show their toasts.